When a presentation finishes, the viewer tries to move on to the next one. If the next room (exhibit container) has no children, or the next exhibit has no presentations, the viewer fails instead of continuing. Moving forward past an empty room or a bare exhibit should not break playback.

To find what comes next, the viewer looks up the next sibling with getNextSibling. If that sibling is a SACOExhibitContainer, it immediately takes getChildren().get(0). If the next sibling of an exhibit is a SACOExhibit, it takes getPresentations().get(0) and casts the result to SACOStandardPresentation. Neither call checks whether the list is empty, so an empty room or an exhibit with no presentations probably throws an index exception at the moment the current presentation ends. I am adding an emptiness check to each instanceof condition, so an empty sibling no longer matches. Control then falls through to whatever path the code already takes when the sibling is of some other type. I am not adding new logic to skip ahead to the sibling after it. That keeps the change small and limited to preventing the crash, but it means the viewer does not search further past an empty sibling.

For the test, I am adding a room with one presentation, followed by an empty room, an exhibit with one presentation, and a bare exhibit. The test should confirm that finishing a presentation placed before an empty room or a bare exhibit plays through without an exception.